The box__init loader is cluttered with noise that makes it hard to read and maintain. Its load method wraps fresh function objects in redundant IFn and Callable casts before invoking them, casts an already-typed namespace symbol to Symbol just to compare it, copies static fields into local variables that are never used or only shadow the fields, and ends in a trailing bare return. An unused Callable import remains as well. I want load cleaned up so it reads plainly, with exactly the same loading behaviour and order of effects, in line with the other namespace init classes.

Right now load first calls in-ns with boxNsSymbol. It then invokes the loading function, but only after casting the new object to IFn. It compares boxNsSymbol to clojureCoreSymbol after casting it to Symbol, and it hands a new box$fn__8359 to LockingTransaction.runInTransaction through a Callable cast. After that it builds the IWrapper protocol and sets up the boxed var. Along the way it makes three locals: iWrapperClass, which nothing reads; iWrapperSymbol, also unread; and boxedVar, which is just a copy of the static field of the same name. The first setMeta call already goes to box__init.boxedVar, so the local adds nothing. The method also ends with a bare return.

None of this is a bug. It is clutter. The casts hide what the calls really are, and the dead locals make a reader wonder whether the values matter. The function classes are probably already IFn, and box$fn__8359 is probably already a Callable, which would make both casts pointless. I still need to confirm that they compile away: the function classes should extend AFunction, and boxNsSymbol should be declared as a Symbol or at least as something whose equals is virtual. Even if its static type were something wider, equals dispatches at runtime, so the comparison gives the same result. The sibling init classes (core, server, netty, spec) get the same cleanup, so they stay consistent.

I will keep every side effect and keep their order. That means the same in-ns call, the same loading invocation, the same guarded transaction, box$fn__8369, then the protocol metadata and merge, reset-methods, and then setting boxedDeclMeta, running box$fn__8420, setting boxedFnMeta, and finally bindRoot. Once the local boxedVar is gone, the plain name boxedVar refers to the static field, which is the same object, so the two setMeta calls and bindRoot still hit the same Var. I will drop the trailing return and the Callable import, because nothing else in the file should use Callable. A grep will confirm that.

The one edge case I need to check is overload resolution on runInTransaction. Without the Callable cast, javac has to choose the same overload. If LockingTransaction only takes a Callable, there is no ambiguity. I will also make sure that removing iWrapperClass and iWrapperSymbol leaves their static fields in place, since other parts of the class may still read them. I am only removing the local copies.

For testing, loading the namespace should behave exactly as before. The IWrapper protocol should still carry its sigs, var, and method builders, boxed should be bound to a box$boxed instance with boxedFnMeta as its metadata, and the transaction body should still run for this namespace. A require of the namespace followed by a call through the protocol and through boxed should pin that down, together with a clean compile with no unused-import warning.